Our Function0 and Function2 lambda classes, including DispatchFunction0, return `Unit.a` from their side-effect branches. That name is unclear and is not how Java code normally reaches Kotlin's Unit singleton. These branches should return the standard `Unit.INSTANCE`, and the class docs should say so. Readers and callers should see the usual Kotlin contract in every lambda.

In DispatchFunction0, `invoke` switches on `kind`. Case 1 flips a `MutableState2` Boolean. Case 2 completes onboarding and opens `MainTab.Numbers`. The default branch sends `PaywallEvent.ButtonClick` to the paywall view model. All three finish by returning `Unit.a`, and the class Javadoc also mentions `Unit.a`. Cases 0 and 3 return real values, and I leave them alone. Kotlin's standard library exposes its Unit object to Java as `Unit.INSTANCE`, so `Unit.a` is an unclear reference. It reads wrong, and it probably only resolves against an unusual `Unit` on the classpath.

The fix is the same in every lambda: return `Unit.INSTANCE` and update the doc comments. I could have added a local helper constant, but that would only hide the standard name again. The change also has to reach many sibling classes, such as DispatchFunction2, the Compose content lambdas, IndexTapAction and FactoryLambda. After that, I still need to search for any remaining `Unit.a` and check the `Unit` import in each file. No branch logic changes, so side effects and their order stay the same. A test should invoke each side-effect kind and check the result is the same object as `Unit.INSTANCE`. It should also check that cases 0 and 3 still return their computed values.